Trainer battle positioning is too limited today. A trainer NPC can only be told whether to position for a battle and how far the player stands, so the opponent's placement can't be shifted and there is no control over where its Pokémon appears when sent out. Trainer options also have no way to carry per-battle presentation settings. Authors want a placement mode with X/Y/Z offsets, an optional sendout position for the trainer's Pokémon, and presentation settings. All of these must save and load with the trainer's JSON. Older trainer files must keep loading with sensible defaults.

Right now the codec writes a `battlePositioning` object with only `enabled` and `playerDistance`. Decoding builds `CobbleTrainerOptions.BattlePositioning` from just those two fields, defaulting to false and 3.0f. The options record ends with the encounter policy, the migrated battle config and `TrainerBattleSoundConfig` read from `battleSound`. Nothing can describe a positioning mode, an offset, or where the trainer's Pokémon lands. The records in `CobbleTrainerOptions` also need to grow: `BattlePositioning` gets a mode string, three offsets and a nested `PokemonSendout`, and the top-level options get a presentations field. This codec has to follow so that edits made in the editor survive a round trip.

I'll keep sendout as its own nested `pokemonSendout` object inside `battlePositioning` instead of flattening more keys. The plain `offsetX/Y/Z` names can then be reused for the trainer offset and the sendout offset without colliding. Presentations go in a sibling `battlePresentations` key handled by `TrainerPresentationConfig.toJson/fromJson`, the same way `battleSound` is handled, so the codec doesn't need to know their internals.

Old files are the main edge case, so every new read needs a default. Mode falls back to "front", offsets to 0, and sendout to disabled with offsetZ 2.0f, so an absent object still gives a sensible forward placement. I'm assuming `object(...)` returns an empty object for a missing key, given how `battleSound` is already read, but that is worth confirming. `TrainerPresentationConfig.fromJson` must likewise cope with missing input. Tests should check a full encode/decode round trip of the mode, both offset sets and sendout. They should also check that a legacy positioning object with only `enabled` and `playerDistance` decodes to the stated defaults. The runtime code that actually places trainers and Pokémon also needs to read these values, and the editor UI needs to expose them.